The comments around the manager-message dialog code in DispatchListener are misleading. One says the cast fails when the message is not a ManagerMessage, but the code casts to FileMessage. Nothing explains why filePath, fileName and fileUrl feed a dialog. Readers need accurate comments.

The code dismisses any existing dialog and casts the incoming message to FileMessage. It stores the result in a variable named managerMessage. It then checks whether fileUrl equals "a2". If so, it builds a ManagerMessageFailDialog from filePath, fileName and fileUrl; otherwise it shows the success dialog. The comment above the cast names ManagerMessage, which is wrong. The fields being read are file fields, yet they clearly carry a title, a body text and an action. That is confusing enough that someone could "fix" the wrong field.

I am correcting only the comments. The cast fails unless the converter produced a FileMessage; I believe that is type 18, but I still need to confirm it in the converter before writing it down. The comment should say which field holds the title, the text and the action. Renaming the fields or adding a dedicated message type would reach into the converter and other callers, which is far more than this clarity fix needs. Behaviour stays exactly the same, so no new test is strictly needed. An existing or future test should still pin down three cases: fileUrl "a2" opens the fail dialog, any other value opens the success one, and a message that is not a FileMessage throws.